When a user posts a comment on the subject details screen and the server refuses it or cannot be reached, nothing tells them. The loading dialog may hang, and the comment quietly disappears. A failed post should show "发表失败！", close the loading dialog, and leave the comment dialog open so the user can try again.

Two failure paths need covering. Right now, when CommentPostThread hits an exception (say the backend is unreachable), the empty catch swallows it. scrollTask is never posted, so the UI never learns the attempt ended and the loading dialog probably stays up. When the server does answer but refuses, PublishCommentResultRunnable acts only on success and otherwise does nothing. I route the network failure into the same result path: set commentResponse to "" and post scrollTask. One runnable then handles both cases, and an else branch shows the "发表失败！" toast. I'd rather not toast from the background thread, because that would duplicate the UI handling.

The test should cover both cases. First, a running backend serves a non-success reply ("none"). Then, with the backend stopped and nulled so it is unreachable, the test clears ShadowToast and retries. Each time it waits for the toast and for loadingDialog to be hidden, and at the end it checks that the comment dialog is still showing.